The comments screen still depends on the project's own item-hook type and on the old comment model. The rest of the codebase is moving to FastAdapter's event hooks and to the emoji label-info model, which exposes score and similar values as properties. The comments view model should compile and behave the same against those types. That includes the renamed UI-model fields and the current edit-comment dialog entry point. Mixing the two hook systems and two comment models makes the list code inconsistent and harder to maintain.

The view model currently imports eventhooks.FlexibleItem and model.UserComment, exposes items as a list of FlexibleItem, and reads scores through getScore(). toVm builds a CommentUiModel with isEditable, background, isClipped and isTopParent. showEditDialog calls CommentDialogs.showEditCommentDialog. Other files are switching to com.mikepenz.fastadapter.listeners.EventHook and to emoji.model.UserLabelInfo, which they import under the alias UserComment. The interactor and the color mapper already read score and rank as properties. This file has to follow, or it stops compiling against them.

I'll alias UserLabelInfo as UserComment rather than rename every reference. That keeps the method signatures and the onCommentEditRequest wiring untouched and matches what the interactor and CommentColorMapper do. items becomes List<EventHook<*>>, whatever builds it probably needs a look to confirm it now yields EventHook instances. The CommentUiModel constructor gets the new names showEditMenuItem, bubbleColor, readMoreVisible and showAvatar. The editing dialog moves to EditCommentDialogs.show2, passing the same context, text and callback. The unusual name show2 is unclear, but I'll call it as it is.

The logic must not change. isTopParent still compares the score against both neighbours, and a null neighbour counts as different, so the first and last items are always top parents and [5,5,5] gives true, false, true. readMoreVisible stays true only when the name length exceeds 50, with a null name treated as length 0. A test should pin those exact outputs: showAvatar for [5,5,5], and readMoreVisible at 50 versus 51 characters and for a null name.